The child profile details screen no longer matches the shared child use cases or view-model base. Calls to getChildUseCase and updateChildAvatarUseCase still pass the old argument names (ssoId, forceUpdate). The avatar result is still checked against UiState.Success and sent through sendEvent. Bring the screen in line with the current API so it builds again, keeps force-reloading the child, and still tells the UI when the avatar changes.

Right now the screen calls getChildUseCase with ssoId and forceUpdate = true. The avatar upload and delete paths call updateChildAvatarUseCase with ssoId. After each avatar result they check for UiState.Success and call sendEvent to emit Event.UpdateChildImage. The other view models I'm touching already use childSsoId with a refresh flag, for example getChildUseCase(childSsoId = ..., refresh = false) in the birthday gift screen. They also emit through triggerEvent, and CardTrackViewModel drops its sendEvent import. So this screen is probably just behind on the renamed parameters, the renamed result state and the event helper. I'll rename the arguments rather than add adapters or overloads. Shims would leave two spellings alive for one meaning.

The behaviour has to stay the same. The launch load still passes refresh = true so the child is force-reloaded. Deleting the avatar still sends image = null, and uploading still sends File(image). Only the data state should fire UpdateChildImage. Loading or error results must only update updateAvatarState. I'll update the retry comment so it says refresh instead of forceUpdate. The "only on Success" comment above the avatar event still names the old state, so it needs a look too. A test should check three things: launch and retry request the child with refresh true, a data result from upload or delete emits one UpdateChildImage carrying that data, and a failure emits nothing.